Our view binding classes, including the one for the blog B2C card, find their child views through `a.z(id, rootView)`, an unclearly named helper imported from `com.microsoft.clarity.jd`, a third-party analytics package. Basic layout binding should not rely on another library's internals, which can change or disappear when that SDK is updated or removed. The binding classes should use the standard AndroidX view binding lookup instead. The order of checks and the missing-view error reporting must stay exactly as they are.

In `BlogB2cCardBinding`'s bind logic, six child views are looked up in declaration order: `blogsSavingsS`, `imageView4`, `knowMOREBlogCard`, `textView3`, `textView4` and `totalSavingText`. Each one goes through `a.z(id, rootView)` and is cast to `ImageView` or `TextView`. The first null breaks out of the `missingId` block, and `id` is left holding the view that failed. It is unclear from its name what `a.z` does beyond returning a child view or null. Depending on a class inside the `com.microsoft.clarity` package for something this basic is fragile.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that it takes its arguments in the opposite order, root first and then id, so each call has to be swapped carefully. I could call `rootView.findViewById` directly. However, `ViewBindings` is the standard helper for this, and other binding classes already import from `androidx.viewbinding`, so the dependency is probably in place. The casts, the declaration order, the null checks and the `break missingId` flow all stay the same. So when several views are missing, the first in order is still the one reported. The stale import goes away.

The same swap is needed in the other binding classes, such as `ViewSnackbarChefBinding`, `TileImageBinding`, `NoSearchResultsUiBinding`, `MyOrderCardsBinding` and `NoMyBookingUiBinding`. Any remaining `a.z` uses elsewhere still need a look. A test should bind a layout that has all six views and get non-null fields. With only `textView4` missing, it should report that id. With several missing, it should report the earliest in declaration order.